The accelerometer reader has two problems. If the sensor is shut down before its deferred registration runs, the listener still gets registered on a cleared cache. The 100 ms throttle also measures from the last incoming event, not the last stored reading. Under a steady event stream that can starve writes entirely. Registration should respect shutdown, and readings should be stored at least every 100 ms while events keep arriving.

Init posts a runnable to PI's handler that calls registerListener whenever sensorMgr is non-null. A shutdown that clears mCache before that runnable runs still ends up with a live listener writing into a null cache. I'll make the runnable also require mCache to be non-null. The guard belongs where the post runs, not in init, because the race is between the post and shutdown. The telephony classes get the same treatment: SubscriberInfoSDK4 returns early and null-checks mListener in shutdown, and the network-info listener skips updateAll when the cache is gone. Other sensor classes that use this posted-registration pattern probably need a look too.

In onSensorChanged, mLastUpdate is currently reset on every event, including dropped ones. If events arrive more often than every 100 ms, diffTime never reaches 100 after the first write, so nothing gets stored. I'll assign mLastUpdate = curTime only inside the diffTime >= 100 branch. Reusing curTime also avoids a second clock read. The first event still passes because mLastUpdate starts at 0. A test should feed events at intervals under 100 ms and check that a write still happens once 100 ms have passed since the last write. It should also check that shutdown before the posted runnable runs leaves no listener registered.